Tapping a home nav entry or banner whose jump page is a plain path, such as "pages/notice", with no route in it crashes the app instead of being ignored. It should do nothing. The code-pay screen opened from a banner should also carry that banner's own code.

Today `clickBanner` returns early only when `getJumpPage()` is null or the tap is too fast. It then parses the jump page and switches on `mUri.getAuthority()`. For a plain path with no scheme or authority, that value is null, and switching on a null String throws a NullPointerException, which takes down the activity. I will return when the router is null, right after logging it. This makes such banners behave like ones with no jump page. I prefer this to adding a default case, because a switch on null never reaches default. The fast-click check still runs first, so the click window is unchanged.

In the code-pay branch, `onCCSuccess` sets the code using `id`, and where `id` comes from still needs a look. The comment says the code comes from the URI, so I will read `mUri.getQueryParameter("code")` directly, which ties it to this banner. The nav routing test should add a plain-path entry, "pages/notice", at position 4 and assert that tapping it starts nothing.